The save routines in the game data manager write totals (gold, distance, monster kills, items eaten, score) to app-private files. They pass a bare 0 as the file mode to openFileOutput. Only the gold save has a comment saying that 0 means private mode, so a reader of the other four has to know or look up what the number means. I'd like every one of these save calls to state the private mode explicitly and consistently. Behaviour must not change: each save should still replace the file in app-private storage.

Each of the five save methods builds a string buffer from the value and opens the target file with getMainContext().openFileOutput(name, 0). It writes the buffer's bytes, closes the stream and sets ret to true. The methods write to GAME_TOTAL_GOLD_FILE, GAME_TOTAL_DISTANCE_FILE, GAME_TOTAL_MONSTERKILL_FILE, GAME_TOTAL_ITEM_EAT and GAME_TOTAL_SCORE_FILE. Only the gold save has a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment exists because the literal says nothing by itself. The other four calls carry the same unexplained 0.

The fix is to pass Context.MODE_PRIVATE at all five call sites. The constant's value is 0, so the files are still created private and each save still overwrites the file rather than appending. Once the argument names itself, the first half of the gold comment adds nothing. I keep only the part that describes what the save does: it replaces the file in app-private storage with the value as decimal text. The alternative the code invites is copying that explanatory comment onto the other four calls. That would repeat the same note five times and could drift from the actual argument, so naming the constant is the better choice.

I still need to check that android.content.Context is imported in this file. If only FileOutputStream and the project classes are imported, the new references won't compile until I add it. I also want to look for any other openFileOutput or openFileInput calls in the class that use a raw mode number. Read calls take no mode, so they need no change. The try blocks, the buffer building and the DM.e logging in saveTotalItemEat all stay as they are.

Since the constant's value equals the old literal, the compiled behaviour is the same. A test should confirm exactly that. Saving each total twice should leave the file holding only the second value, which shows the write overwrites and does not append. The matching load method should return what was saved. Each save should also report ret as true on a normal write.